The class diagram conversion test in EmfDiagramConverterTest places a use case and a note on the class diagram and expects UseCasePresentation and NotePresentation in the converted output. A use case is not class-diagram content. Keeping these shapes in the test ties it to conversion paths unrelated to what it claims to check, and makes the long index-based assertions fragile. I want this test to cover only the shapes it is meant to exercise: classifiers, generalizations and their group, packages, and the free-form text, rect, line, polyline and image shapes. Every later check should point at the correct element.

Today the test builds a class diagram with an order and an item classifier joined by a generalization. It also creates a `UUseCase` named "pay", a `UPackage` named "shop" and a `UComment` whose body is "note". It shows each of them with a presentation: `UseCasePresentation`, `PackagePresentation` and `NotePresentation`. Then it adds text, rect, line, polyline and image shapes. The converted `UMLClassDiagram` is checked against an ordered list of EClass names. After that, several assertions reach into the list by position: the text at 7, the line end at 9, the polyline points at 10, the image source at 11, and the generalization group at 12.

The problem is scope. A use case does not belong on a class diagram, so this test mixes concerns that belong elsewhere. The note also sits outside what this test is mostly about. Every extra shape moves every later index, so any change in how those shapes convert would break assertions about unrelated shapes. I will take out the use case and the comment, including their creation, the comment body, and their presentations. The package stays because packages do appear on class diagrams.

I could keep the shapes and only relax the assertions. That keeps the irrelevant setup, though, and leaves the index arithmetic just as brittle. Trimming the fixture is cleaner. Use case and note conversion should probably be covered by tests that focus on those diagram kinds, and I still need to check that such coverage exists so nothing goes untested.

With two presentations gone, the expected names become ClassifierPresentation twice, then GeneralizationPresentation, LabelPresentation, PackagePresentation, TextPresentation, RectPresentation, LinePresentation, PolyLinePresentation, ImagePresentation and GeneralizationGroupPresentation. Every positional lookup after the package moves down by two. The text "hello" is now at 5. The line end point (350, 10) is at 7. The polyline's second point (320, 70) is at 8. The png image source, 4 by 3, is at 9. The group is at 10, and its sourceEndX, sourceEndY and depth must still read 25.0, 35.0 and 2. The check that the generalization at index 2 has the order classifier as its general does not move, because everything before the use case is untouched. The rest of the test, which feeds a non-presentation to `DefaultModelElementConverter`, stays the same.

The test should still fix the full ordered list of converted shapes, so a missing or extra presentation fails at once. It should confirm that the generalization resolves to the right general classifier and that the generalization presentation points at the group. It should also check each free-form shape's key property at its new position. The `UUseCase`, `UComment`, `UseCasePresentation` and `NotePresentation` imports may no longer be used in this file, and I need to look for other uses before removing them.